The screen lifecycle methods on GameUi have misleading names. show() runs the per-frame update, dispose() draws, setPosition and moveTo handle touch down and up, setAlpha sets the horizontal centre, and hide() responds to back. Anyone reading or extending a screen is misled. Each method should be named for what it does, across the base class and every screen.

In SettingsScreen the overrides do not match their names. show() loops items calling update() when state is not -1. dispose() draws items and the header. setPosition and moveTo forward x, y and pointer to each item's touchDown and touchUp until one handles it. setAlpha is empty here. In EndlessPlayScreen and TimeRushScreen the same method sets widgets' centre X. hide() is empty. The abstract declarations in GameUi even name the third parameter "align", though every implementation treats it as a pointer. This is a pure rename. Behaviour, including the state == -1 guards and the first-match loop order, must stay the same.

I am renaming in the abstract base rather than adding better-named methods that forward to the old ones, because two names per method would keep the confusion. Since these are abstract overrides, every GameUi subclass has to change at once or the build breaks. That includes ServicesScreen, EndlessPlayScreen and TimeRushScreen. Callers in the game loop and input handling probably need updating too, and comments that mention the old names should follow. A compile of the whole project confirms coverage. A check that touches are still ignored while hidden is a useful sanity test.